In the recommendations screen, the checks that pick out the "recommended_artists" and "recommended_albums" folders from a non-library provider are keyed on the wrong field of RecommendationFolder. The recommendation model now names its identifier itemId, like the other domain models. Those two folders should be recognised again, so that they are handled correctly and not silently skipped.

Variants 13 and 22 of ItemKeySelector's invoke each cast the argument to RecommendationFolder. They return true only when folder.id equals "recommended_artists" (or "recommended_albums") and the provider is not "library". A null provider counts as not library. Other code across the project is moving from opaque field names to named ones, such as itemId on Track and ItemRef, playerId and name on MediaRef, and uri, imageUrl and name on Album, Artist and Playlist. The folder's identifier is probably exposed as itemId now as well. So reading folder.id no longer matches the model, and I point both checks at folder.itemId.

The rule stays exactly as it is. I keep the string constants, and the negated comparison against "library" still treats a null provider as non-library. I am not adding a fallback to both fields, because the model should expose a single identifier. The other index branches that read RecommendationFolder still need a look in case they use the old name too. A test should feed each variant a folder with the matching itemId and provider values "library", null, and some other provider. Only the non-library cases should return true, and a different itemId should return false.